The UI tests press buttons in ways no real user can. They call performClick on the Request tab even when it may not be tappable, and the face test presses the face registration's done button before any photos are registered, when that button is not yet shown. The tests should only drive controls a user could actually see and tap, so a pass means the real flow works.

Right now the face-attendance test opens the Request tab with a bare tabButton.performClick() wrapped in assertTrue. That only proves a click listener ran, not that the view is shown and reachable. Later it taps face.binding.doneButton, which probably shows only once the photos are registered. After that it waits for a second call to the facialrecognition status request. I'll open the tab through the same tap helper the tiles already use, so it goes through the checked path. The sibling tests are moving the same way, some through an assertTappable helper. The done button has no photos to act on, so the honest way out is the registration's backIcon.

The test should then check that the registration has closed, meaning the fragment is no longer added. A second status request is not what leaving this way triggers, so I'll stop waiting for it. The deregister request at the start still pins down that an earlier face is cleared.